The mink weight charts can crash while drawing x-axis labels. When the chart asks for a label at a position one past the last entry in the label list, the app throws an index error instead of showing a blank label. Positions outside the list should show an empty label, not crash the screen.

In two places, getFormattedValue rounds the float axis value to an index i and returns xAxisLabels.get(i) whenever i <= xAxisLabels.size(). That check is off by one. When i equals the size, it passes the guard and get throws an IndexOutOfBoundsException. The chart library probably asks for labels at or just past the edge of the data range, so rounding can easily land on size(). The fix is to make the comparison strict, i < xAxisLabels.size(), so that index falls through to the existing empty-string branch.

Both formatters have the same flaw, around line 1390 and line 2469, so both need the same change. A negative i would still reach get and throw. Whether the axis can ever produce a negative value is worth a look, but I leave that alone here. A test should pin that a value rounding to exactly size() returns "" and that the last valid index still returns its label.